The debug location string from getFileLineNo in AllSuggestedCoursesFragment always names getFileLineNo itself, not the code that called it. Log tags built from it are useless for finding where a message came from. It should report the caller's class, method and line number.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2]. The existing comment says index 2 is this method's own frame, because getStackTrace and getThreadStackTrace sit in front of it. So the class, method name and line number it returns all point at getFileLineNo and not at whoever called it. Bumping the index to 3 would probably work, but it depends on how many internal frames the runtime inserts in front, which feels fragile. A freshly constructed Throwable's trace starts with the method that created it. So Throwable().stackTrace[1] is reliably the caller, and I'll switch to that.

The string format stays the same: the substring after the first dot, then ".method():line". Each of the three reads builds a new Throwable, but all three are made in this same method, so index 1 is the same caller frame every time. A test should call getFileLineNo from a known method and check that the result contains that method's name and not getFileLineNo.